When the comment-count request returns an empty "d" list, the big-data details screen fails on reading the first element instead of showing a count. An empty list should be treated as zero comments, with the same display as a zero count.

Right now findcommentCount parses "d" into a list of CommentNum and calls commentNums.get(0) with no check. The Javadoc even says "d" must hold at least one entry. If the server returns an empty array, get(0) throws an index exception. A sibling view notes that this exception falls outside the caught exceptions, and this handler probably behaves the same way. The same assumption appears in the other detail activity, in LawDataView and in DataListAdapter.

The fix I want is to guard the condition with !commentNums.isEmpty(), so an empty list goes to the existing else branch, the same path a count of zero or below takes. I prefer this to returning early, as DataListAdapter does, because it keeps the red-dot view in the same state it shows for zero. I'll also update the Javadoc to say an empty "d" counts as zero. A test should cover three cases: an empty "d" follows the zero path without throwing, a positive count shows tv_hongdian with the number, and a zero count takes the else branch.